Tidy up two small readability nits in the Utils helpers. ObjectToFloat carries a redundant cast on its Integer branch. The loop that finds the longest animator duration uses a throwaway name, aTmp. Behaviour must stay exactly the same; this is a cleanup only.

In ObjectToFloat the Integer branch casts obj to int and then explicitly to float. The method already returns float, so Java widens the int on return anyway. The outer cast is noise and some linters flag it as redundant. I drop only that cast. The Double and Float branches each still need their casts, because unboxing a Double to double and then narrowing it to float is not implicit. Widening int to float can lose precision for large magnitudes, but that is true whether the cast is written out or not, so the result is identical.

In the max-duration loop, the variable aTmp says nothing about what it holds. I rename it to aAnimator to match someAnimators. The loop body still sums getStartDelay and getDuration and keeps the largest value. No callers or other files depend on a local name, so nothing else needs to change. Existing tests should pass unchanged. If ObjectToFloat lacks one, a quick case that an Integer input returns the same float value would guard the branch.